On the Epoxy models for the selection screen, such as the header, season, episode and similar rows, callbacks registered through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged never fire. The builder methods accept the listener, mark the model as mutated and return it, but then throw it away. Callers who depend on these hooks to react to a row being bound, recycled or scrolled into view get silently nothing. Each model should keep the listener it is given and invoke it at the matching lifecycle moment, the same way other Epoxy models behave.

Right now SelectScreenHeader_ has the four listener setters: onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each one only calls onMutation() and returns this. The lifecycle overrides do no listener work either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. A listener passed in is therefore dropped, and nothing in the model would ever call it even if it were kept. That is the whole bug. There is no bad logic here, only missing wiring.

The class seems to have slots for this already: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility counterparts. I should confirm they are declared as fields in this class. If not, I'll add them next to the other model state. The fix is to assign the incoming listener to its field in each setter, keeping onMutation() first so the mutation guard still trips. Then the field needs reading at the right moment.

Call order matters, and I want to match the usual Epoxy contract. In handlePostBind the bound listener should run before the validate call. If the listener mutates the model, the existing "The model was changed during the bind call." check will then catch it instead of the change slipping through. In unbind the listener goes after super.unbind(holder), so it sees an already-unbound holder. For the visibility callbacks the listener runs before delegating to super. The visibility-changed listener gets this, the holder, and then the four values in the order height percent, width percent, visible height, visible width. Every invocation needs a null check, because most models never set listeners. Passing null to a setter should simply clear the stored listener.

This lives in the model classes themselves rather than in a shared base class. SelectSeasonModel_, SelectEpisodeModel_ and SelectPritatorModel_ have the same dropped-listener pattern and need identical treatment, so I'll apply the same edits there. SelectPritatorModel_ names its holder parameter object, so its calls pass object. Other select-screen models likely share the problem and still need a look. I should also check whether equals and hashCode should account for listener presence, as Epoxy normally does. That part still needs review.

Tests should cover these points:
- Setting each listener and driving the lifecycle (handlePostBind, unbind, both visibility methods) invokes it exactly once, with the same model instance, holder, position and values in the right order.
- A null or never-set listener causes no error.
- A bound listener that mutates the model makes handlePostBind throw the validation exception.